When a line contains a slash but its first word is not a known keyword, the resulting process box does not reliably show the whole line; with more than one word its text can be replaced by only the trailing words. Such lines should always produce a process box holding the complete original line.

In `create`, the final else branch handles a first word that matches no keyword. It builds a `ProcessCommand` and calls `setPara(command1)` with the full line. Right after that, the shared check `if(i>1 && createCommand!=null)` calls `setPara(para)` again, where `para` probably holds the words after the first one. So for a multi-word line the whole-line text is probably overwritten, or at least mixed, with the partial `para`. A single-word line skips that second call and comes out correctly, which is likely why the bug looks intermittent.

I could skip the later call for this branch with an extra flag. It is simpler to set `para` to `command1` inside the else branch and pass that. Then the second `setPara` receives the same full line, whatever `setPara` does with repeated calls (I still need to check whether it replaces or appends). I am also updating the doc comment to cover this case. A test should feed an unknown slash word followed by several words and assert that the box's text equals the entire input line. A one-word unknown keyword should keep the same result.